In the personal center screen's auth-status handler, the locals holding the two certification states are named `one` and `two`. Those names say nothing about which step they hold. They should be renamed to match the bean's `certify_one`/`certify_two` fields, and the displayed auth status must not change.

`onGetAuthStatusSuccess` reads `getCertify_one().getState()` and `getCertify_two().getState()` into locals called `one` and `two`. It then picks a status string from them. Per the Javadoc, the codes are 0 under review, 1 passed, 2 failed and 3 not applied. If both are 3 it shows none. If only the second is 3 it shows vehicle missing. If either is 2 it shows failed. If either is 0 it shows reviewing. Otherwise it shows passed. The bare names `one` and `two` read like numeric constants, which makes conditions such as `two == 3` easy to misread. Naming the locals `certify_one` and `certify_two` ties each value to the accessor it comes from.

This is a pure rename. Every comparison, the order of the branches and the string resources must stay exactly as they are. The precedence matters, because a failed state outranks a reviewing one. The locals are method-scoped, so nothing else needs to change. A test feeding each state combination should assert that the same `tvAuthStatus` text appears before and after the rename.